The product-check row adapter in the booking page inflates its layout and looks up its views by raw numeric IDs. These break silently whenever resource IDs are regenerated, and they are unreadable. The adapter should refer to its layout and views by their named resources.

Right now ProductCheckAdapter.onCreateViewHolder inflates a row using the literal 2131558847. It then fills positionText, productNameText and selectCheckBox on the ProductViewHolder from three more literals. Those numbers only match the current build's generated R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null or mismatched views, probably leading to a crash or a ClassCastException. The same pattern runs through other adapters and listeners, so I'm fixing them in the same sweep.

I'll import com.example.retailapllication.R and use R.layout.row_product_check, R.id.serialNumber, R.id.productNameInput and R.id.selectCheckBox. I still need to confirm that these names exist and are the intended views, so productNameInput really is a TextView and selectCheckBox a CheckBox. Behaviour should otherwise stay the same: the same MainBookingPageNew inflater, the same parent, and attachToRoot still false. A test should build the view holder and check that all three fields are non-null and of the expected types.